The trading card list adapter cannot build cleanly because it asks Glide for a request manager through a method named `b`, whose meaning is unclear and which probably does not resolve against the Glide library the project compiles with. Card images in both the large and the small card views should load through Glide's normal public entry point, so the adapter compiles and reads like the rest of the codebase.

In `onBindViewHolder`, the adapter handles two holder types, `LargeCardViewHolder` and `SmallCardViewHolder`. Each handles two item kinds. A `TradeCard` supplies its cmid and count. A plain `String` is the cmid, and its duplicates are reset to 0. All four paths call `cardView.loadCard` with the cmid, a request manager from `Glide.b(context)`, and a flag that is true when `UserHaveCardHolderSingleton` says the user does not have the card. The only problem is the Glide call. Its name is unclear and it is probably not a real method of the library's public API. Glide's documented way to get a `RequestManager` for a `Context` is `with(context)`.

I'll replace all four occurrences with `Glide.with(context)` and leave the cmid lookup, the "missing card" flag and the duplicate counts exactly as they are. I won't pull the request manager into a shared field. Calling `with` per bind is the normal pattern, and it keeps the change mechanical. One edge to keep in mind is that `with(Context)` ties request lifetimes to an Activity when the context is one and to the application otherwise. That scoping is worth a look but is not changed here. The same renaming is needed wherever else Glide, `TabLayout`, `ContextCompat` or Firebase are called through unclear short names. A test should bind both item kinds into both holder sizes, and check that `loadCard` is called and that duplicates equal the trade count or 0.